The interstitial gating in AdSession is hard to read. The counter that canShow relies on is called dismissCount, but the callback that bumps it probably fires when an ad is shown, not when it is dismissed. The constant names carry typos, one constant only duplicates another, and the three conditions are named firsShow, condicion and condicion2. I want the names to say what each value means so the next person can trust the 10-minute and 10-access rules. Ad behaviour must stay exactly the same.

Right now canShow returns false when interstitialAd is null. Otherwise it allows an ad in three cases. The first is that dismissCount is still zero. The second is that at least ten minutes, truncated by TimeUnit.toMinutes, have passed since appSettings.stopMillis. The third is that showCount has reached ten. Both limits come from one constant, INTERTVALOMINUTOS. MINTOINTERVALO and ACESOSINTERVALO only copy it. The counter is reset in initialize and incremented in InterstitialCallback.c(). The comment there already reads it as "first show", so I think dismissCount names the wrong event. I'll confirm which SDK event c() maps to before settling on adsShownCount.

I'm keeping this a pure rename and won't restructure it. I rename the field and fix the spelling to INTERVALOMINUTOS and firstShow. I drop MINTOINTERVALO and compare the minutes directly against INTERVALOMINUTOS, which still widens to long in the comparison. I keep ACESOSINTERVALO because it names the separate access limit, even though its value is the same. The booleans become intervalPassed, enoughClicks and firstShow, and the return keeps the same OR of the same three tests. While I'm in InterstitialCallback, I'll inline the single-use local in b(). It still only clears interstitialAd and starts no new load. The field is public, so I need to search the whole project for any remaining dismissCount reference. Each one has to move to adsShownCount, or the build breaks.

A test should pin down that behaviour is unchanged. With no ad loaded, canShow is false. With an ad loaded and adsShownCount at zero, it is true. Once the count is non-zero, a gap of 9 minutes 59 seconds is not enough, a gap of exactly 10 minutes is, and showCount at 10 allows an ad regardless of time. It should also check that c() raises adsShownCount by one and initialize resets it.